The language settings screen uses variable names that misdescribe what they hold. The array of display names ("Tamil", "Sinhala", "English") is called as if it held language codes. The index into the code list is named like a code. The selected spinner position carries a name that suggests a student or unit name. Anyone reading the code has to work out the parallel-array scheme by hand, and that invites mistakes when a language is added. I want names that say what each value is: labels, codes, indexes and positions. The screen's behaviour must not change at all.

Today the settings fragment keeps two parallel arrays. The field strIn holds the codes "ta", "si" and "en". Inside loadSpinner_lang a local arrcode holds the human-readable labels, and each label is paired with the code at the same index to build the CommonModal entries. The word "code" on the label array is plainly wrong. The Javadoc on strIn repeats the mistake by saying its order must match arrcode. In onCreateView the result of indexOf on the stored language is kept in lng_code, though it is an index, not a code. The click handler stores the selected position in a variable called sname, which says nothing about a position.

I am renaming rather than restructuring. One could merge the two arrays into a single list of pairs or an enum. That would touch the spinner adapter setup and CommonModal usage, and I don't want that risk for what is a readability fix. So arrcode becomes arrlabel, lng_code becomes lng_index and sname becomes position. The strIn Javadoc is updated to point at arrlabel so the ordering contract stays accurate. strIn itself keeps its name, since it is a field and other code may refer to it. That still needs a look before touching it.

Behaviour must be identical. The trimmed stored value still maps an unknown or empty code to position 0. Saving still writes strIn at the selected position, so position 1 writes "si". obj_lang is still cleared before refilling. A quick check is enough: select each language, save, reopen the screen, and confirm the spinner restores it. Also confirm a garbage stored value selects Tamil. The neighbouring renames in the radio screens follow the same spirit and carry no logic change.